The register screen's binding class can't be driven by its variable id. Generic data-binding code that sets variables by id can't assign the registration state, so the layout never receives it. The binding should accept its state variable through the standard generic entry point, like the other screens' bindings.

RegisterActivityBinding extends ViewDataBinding and has a typed setter, setState, for the ObservableField holding RegisterActivity.RegistrationState. That setter notifies property 62 and requests a rebind. What it lacks is an override of setVariable, the generic hook that ViewDataBinding callers use to hand a variable over by id. Without it, anything going through that path can't set the state. The fix is to override setVariable, map id 62 to setState with a cast to the ObservableField type, and return true. Every other id returns false so callers know the variable isn't ours. Routing through setState, rather than writing the field directly, keeps the notify-and-rebind behaviour in one place. I also need imports for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.

The other binding classes get the same kind of override with their own ids, and the ones with no variables just return false. A test should check that setVariable(62, field) returns true and that a later rebind reflects the value. It should also check that an unknown id returns false. A value of the wrong type will throw a ClassCastException at the cast, so callers have to pass the right type.